The LDAP config XML is built by pasting the base DN, user name, password and search attribute list straight into their tags. A password containing `&`, `<` or `>` produces malformed XML, so the service cannot start with credentials that are perfectly valid on the directory server. Result values have the same problem: a `caValue` such as "Alice & <Archer>" does not survive being written and parsed back. These fields should be escaped as XML text so that any value round-trips intact. The tests should use such a password everywhere so the failure cannot come back.

Today `TupLdapParam.getLdapConfig` appends `getLdapBaseDn()`, `getLdapUserName()`, `getLdapUserPass()` and `getSearchAttrlList()` directly between their tags. Its doc comment even says that values go in without XML escaping. `TupLdapAdaptParam` builds its own version of the same block the same way, under the `basedn`, `username`, `userpass` and `searchattrlList` tags. `getLdapResultValue` also writes `caValue` raw. An ampersand or angle bracket in any of these fields turns the text into something the reader cannot parse as intended, so a legitimate password breaks startup.

I'll add one small static helper in `TupLdapParam` that replaces `&`, `<` and `>` with their entities. `&` has to go first, otherwise I would double-escape the entities I just produced. Both config builders and the result-value builder call it, so there is a single definition. I'm not using CDATA sections. They would still break on a value containing "]]>", and they change the shape of what the reader receives. Plain entity escaping is the ordinary way to put text in an element, and the parser probably already decodes the standard entities. I still need to confirm that in `TupLdapParse` and wherever the native side reads the config, because the round-trip test is the real check. Quotes don't need escaping because these values only appear as element text, never inside attributes.

Nulls are an edge case. Both builders document that a null String field is written as the text "null", and I want to keep that. So the helper returns null for null, and `StringBuilder.append` then writes "null" exactly as before. The tag names must stay as they are, including the odd `lSocketTyle` and `baseon`, so I only touch the values. I'll update both comments to say which fields are escaped. Fields I'm not touching, such as `serveraddr`, `cookie` and `caAttribute`, keep their current behaviour. Numeric fields can't contain the characters anyway.

For tests, the simplest strong move is to change the shared credential rather than add one isolated case. I'll add a `PASS` constant to `TupLdapTestBase` with the value "s&c<ret>" and register it through `addAdditionalBindCredentials` on the in-memory server. That value contains `&`, `<` and `>`. Every place that currently passes "secret" then switches to `PASS`. That covers the config helper in `TupLdapAdaptInterfaceTest` and every `StartLdapService(config(ADMIN, "secret"))` call in the manager test. Those cover the start event, the already-started check, rebinding through `LdapConfig`, `LdapConfigModify`, the socket-type switch, logging and the parameter checks. Each of these only succeeds if the password reaches the server intact, so the whole suite exercises the escaping on the config path.

The one call that deliberately uses "wrong" stays unchanged. It still has to produce `TUP_LDAP_INVILID_CREDENTIALS` and a `TUP_LDAP_FAIL_START` result. This keeps a bad password distinguishable from a mangled good one.

For results, `TupLdapParamTest` already round-trips a `TupResultValue` through `getLdapResultValue` and `TupLdapParse.parserLdapResultValue`. I'll change its `caValue` to "Alice & <Archer>" and assert that the same string comes back. That pins down both the escaping and the parser's decoding. If the parser turns out not to decode entities, this is the test that will show it, and I'll fix the parser rather than weaken the assertion.